In the video player screen, the watermark keeps moving after the screen is closed. Each time the video finishes preparing, another repeating timer starts, and none is ever stopped. Once the player is closed, the watermark should stop moving. A new preparation should leave only one timer running, so that stale ticks do not pile up.

Right now setupWatermark creates a local daemon Timer and schedules a task every 1000 ms after a 1000 ms delay. Each tick is posted to positionHandler, which moves the view on the main thread. The Timer is a local, so nothing can cancel it. setupWatermark is called from the prepared callback, and each call adds another text view and another timer. After the activity is destroyed, the old timers keep posting to positionHandler. I'll keep the timer in a field instead. setupWatermark cancels any earlier timer before it creates a new one, and I add an onDestroy that calls super and then cancels the current timer if there is one. Extra text views from repeated preparations still pile up, but that is a separate matter, so I only update the comment to say that the timer now replaces the previous one. The Https variant of the activity needs the same field and cancel.

The test builds the activity through an ActivityController and fires onPrepared. It then destroys the activity, waits longer than one period, and checks that positionHandler has no pending message 1.